The Firebase ValueEventListener callbacks in UserJobSitesLiveData use generated parameter names such as p0 for their snapshots and errors. The same names appear in the nested listener, so it is hard to tell which snapshot a line refers to. Give these parameters descriptive names, in line with the other LiveData listeners, and keep behaviour exactly the same.

Today the outer listener's onDataChange collects child keys from p0 into jobSiteIds. It then reads each job site with a single-value listener whose own onDataChange also takes p0. Each onCancelled logs p0.details through error. Having two different DataSnapshots both called p0 in the same nesting is the real readability problem. It is legal because the inner parameter shadows the outer one. But a reader has to work out which snapshot is which. I'm renaming the errors to databaseError and the outer snapshot to dataSnapshot. The inner snapshot gets a distinct name, jobSiteSnapshot, rather than dataSnapshot again, so it doesn't just trade one shadowing for another. The sibling LiveData classes are being renamed the same way. For example, RoomsLiveData's nested profile listener gets profileSnapshot.

This is a rename only, so the logic stays the same. The takeIf check that jobSitesInfo is still latest, the null handling of getValue, and the ?:Unit fallback are untouched. So are the add-then-postValue order and the existing comment about missing or stale job sites. Parameter names of overridden Kotlin functions don't affect callers, and Firebase calls these positionally, so nothing outside needs to change. No new test is needed. Existing behaviour, such as stale reads posting nothing, should keep passing unchanged.